The recipe-creation screen drives its worker with bare integers: 1 for an added ingredient, 0 for a weight change, 2 for a deletion. A new ingredient also starts at a hard-coded 10, and search results are tagged with a bare 2. Only a comment explains what these numbers mean. Give these values meaningful names so the calls can be read and kept in step with the code that interprets them.

Today CreateRecipeActivity calls mWorker.update with 1, 0 or 2, depending on whether an ingredient is added, has its weight changed or is removed. A comment in the add path explains the mapping and says a new item starts at 10 g, and the code passes 10 as its weight. The weight-change code is repeated in both update and changeWeight. The search cursor loop builds each ItemInfo with type 2. Nothing ties these literals to the code that reads them, and the comment carries all of the meaning. I plan to refer to named values instead: Recipe.CREATE, UPDATE and DELETE for the operation, Ingredient.initWeight for the starting weight, and ItemInfo.SEARCH for the item type. The constants belong on the classes that own those concepts, not in this activity. Putting them there is what lets the receiving code use the same names, and then the comment can go.

The constants have to keep the exact old values, or the worker's dispatch and the ItemInfo type checks will change behaviour quietly. CREATE must be 1, UPDATE 0, DELETE 2, initWeight 10 and SEARCH 2. I still need to check where Recipe, Ingredient and ItemInfo define them, and that their types match the int parameters. A test should confirm that adding an ingredient still records 10 g, and that editing and deleting still reach the same worker branches.